The saver table needs one rule for saving a possibly-null value through a converter in a scope. A null value, or one the converter cannot save, must come back as false rather than null, so saved entries stay unambiguous and restore can recognise "nothing was saved".

The saver table in ConstantRegistry pairs save steps with restore steps. The pieces it needs now exist: a ConversionContext to save in, and a ValueConverter whose convert returns null when a value can't be saved. The gap is the step that wraps a nullable value. That step should never call the converter for null. It should turn a null answer from the converter into false, and pass any other result through unchanged. I am choosing false over leaving null in place because null is probably ambiguous inside a saved structure, while false is a marker a restore step can check for. I am keeping this as one static helper on ConstantRegistry so each saver does not repeat the null checks. Whether the existing steps should route through it still needs a look.

The test in ComposeValuesTest uses a converter that uppercases non-empty strings and returns null for empty ones. It pins three cases. "ann" comes back as "ANN". The empty string, which the converter rejects, comes back as false. A null value comes back as false without the converter being invoked; that converter throws if it is ever called.